Meeting transfer handling accepts messages it should reject. A message whose new meeting id is the placeholder "-1" passes validation. After a message is rejected, its event and reason stay in the observable state and can make a later malformed message pass. Rejected messages should leave no state behind.

Right now isValidTransferMessage checks four things: meetingTransferReason.value and meetingTransferEvent.value are not null, and newMeetingId and newMeetingAccessToken are not null or empty. The event and reason come from the observable variables, not from the message itself. When a message is rejected, the unknown-message branch clears messages but leaves eventVariable and reasonVariable as they are. So a following message can pass using values set by the earlier, rejected one. Also, a newMeetingId of "-1" is not empty, so it counts as valid even though it is probably a sentinel meaning "no meeting".

I add an explicit check against "-1" to the validity condition. In the rejection branch I also set eventVariable and reasonVariable back to null, next to messages.clear(), and update the comment to match. Values from an earlier accepted message can still carry over; this change does not address that. Tests should check two things: a "-1" id is rejected, and after a rejection a message with no event or reason of its own is not accepted.